The fragment that hosts the rank-check form is named RankTask. That reads like a background job rather than a Fragment, and it misleads anyone working on its callers. The class should be renamed to say it is the rank-check fragment, and every place that uses it should keep working as before.

RankTask extends BaseAdFragment and hosts the keyword field and both buttons. Its companion holds showTagSuggestions, showVideoRankFragment, showTagRanksFragment and submitRequest. The name suggests a coroutine or job, and that is confusing next to RankCheckCoroutine and TagSearchJob, which take it as a host. I'm renaming the type to RankCheckFragment. A thin wrapper or type alias would keep both names alive and keep the confusion, so I won't add one. This is a pure rename with no change in behaviour apart from the screen class name that logScreen reports.

Every reference has to move with it: the field and constructor in SearchClickListener2, the constructors in RankCheckCoroutine, TagSearchJob and AdCloseAction, the casts in EditorActionHandler and ClickHandler3, the instantiation and doc comment in MultiRoleDispatcher, and the companion signatures. The logScreen call uses the class's simpleName, so the reported screen class name changes too. Analytics dashboards may need a look. Any remaining references in other files or layouts also need checking. A compile plus a quick check that the rank screen opens, searches, and submits on the IME search action is enough.